The stand relation query still keys its company branch on the old `Company` class. That class is no longer the type callers use for company stands. Callers like the round-trip planner now pass the company `Stand` type from the company query package. That type fails the class check and throws "Invalid entity class". The query should accept this type and resolve company stand relations again.

Today `StandRelationQuery` allows only three entity classes: `Company`, `Product` and `Lecture`. Any other class throws a RuntimeException before any field is assigned. The company branch sets the relation table to FIRMEN_STAENDE_REL, the entity column to FIRMA_ID and the stand column to STAND_ID. The round-trip planner's favourites labelling now builds the query with `de.teldatix.android.eyeguidecf.company.query.Stand.class`, so the `equals(Company.class)` checks no longer match the callers.

I will swap `Company.class` for the company query `Stand` class in both places: the validation guard and the branch that picks the table. Both must change together, or the guard passes while no branch assigns the fields. I will write the fully qualified name rather than an import, because `de.teldatix.android.eyeguidecf.data.query.Stand` lives in this same package, and the bare name `Stand` would otherwise point to it here. The `Company` import can go. Other callers of `StandRelationQuery` that still pass `Company.class` need a look, since they would now throw. A test should check that the company `Stand` class maps to FIRMEN_STAENDE_REL with FIRMA_ID and STAND_ID, and that an unrelated class still throws.